The outbox web component is full of casts that do nothing: ids read from request parameters and hidden fields are wrapped in a cast to long, and the session key read from the cookie is wrapped in a cast to String. These add noise to the parameter-reading, POST-reading and component-creation paths, and a comment even describes the redundant cast as if it mattered. Other screens are being tidied the same way. The goal is the same behaviour with plainer assignments and accurate comments, so the code is easier to read and review.

Today the component reads the outbox id in several places: from the next ajax parameter via GXutil.lval, and from posted fields via localUtil.ctol for A122SendMailOutboxId, wcpOAV28SendMailOutboxId and AV28SendMailOutboxId (both the control-name branch and the _PARM fallback). Each result goes through an explicit (long)(...) cast before assignment. GXKey is decrypted from the GX_SESSION_ID cookie with Encryption.decrypt64 and the server key, once in the pa3G2 path and again on every POST, and both times the result is cast to (String).

The casts are the whole problem. They change no value and make the lines harder to scan. The comment above the GetNextPar read also says the value "is then cast to long", which describes the noise rather than the behaviour. The other screens being cleaned up drop the same kind of cast (String casts on args and GetNextPar, an int cast on a loop index, a doubled cast on elementAt). So this file should follow the same pattern.

My plan is to assign the call results directly and trim the comment to its real point: text that does not parse as a number becomes whatever lval yields. I won't swap lval or ctol for other parsers, or add validation, even though the comments about non-numeric input might invite it. That would change behaviour, and this is meant to be a pure readability change. The cursor is still allowed to find no row for an id that parses to nothing useful, exactly as the existing comment says.

Before I drop each cast I need to confirm the return types. The direct assignment to a long field only compiles if lval and ctol return long or a narrower integral type. If either returned double, the cast would be doing real narrowing and could not go. I expect they return long, but I still need to check. The same goes for decrypt64 returning String. If the types match, removing the casts is behaviour-neutral by construction. The str(..., 10, 0) formatting passed to ajax_rsp_assign_attri stays untouched, so the values echoed to the client keep the same form. The GXKey comment's claim that both paths produce the same key holds, because both still use the identical call.

On edge cases, empty or non-numeric parameter text keeps yielding whatever lval or ctol return. Large ten-digit ids keep their value, since nothing narrows them anywhere. A missing session cookie still feeds decrypt64 the same way it did before. The wcpO comparison that decides whether the component counts as newly created works on the same long values, so a host rebinding the component to another outbox row still gets a fresh state.

Beyond this file, the puconfirm, vesendmailoutbox, pumessages01 and vesystemparameterspreferences screens get the matching cleanups. I should scan the rest of this component for other leftover identity casts so the file ends up consistent. A test should pin down that numeric, empty and non-numeric ids read from GetNextPar, a control field and the _PARM field give the same AV28SendMailOutboxId and the same ajax-assigned text as before. It should also check that A122SendMailOutboxId and wcpOAV28SendMailOutboxId round-trip on POST, and that GXKey is identical between the initial path and a POST for a given cookie. A clean compile is itself part of the check, since it confirms each removed cast was redundant.